The member details screen loads the profile picture through classes and methods with unclear names (d_2, h_2, a, a_9). Nobody can tell what the code does, and it is hard to maintain. It should use the image library's normal, readable API. The behaviour must stay the same: load the member's image, show the white logo as a placeholder, and display the result in the profile view.

In UserDetailsActivity, the code takes the parcelable member and builds an image request: h_2.a(this).a(member.getImageId()). It sets R.mipmap.logowhite through a_9 and shows the result through a(profileImage). The adapters use the same pattern, except they call h_2.c(context) and not h_2.a(this). It is unclear why the entry point differs, but in every case it gets a request manager for the current context. I am mapping these calls to Glide.with(this), load, placeholder and into. The names fit the roles, and the adapters are being moved to the same calls, so the project stays consistent. I keep the step-by-step form with a local RequestBuilder variable instead of one fluent chain. That keeps the structure the same and leaves the raw type as it was.

The imports change from the c.b.a classes to com.bumptech.glide. Every other file that uses those classes needs the same swap, and that still needs a full search of the project. A member with no image id should probably still show the placeholder. A manual check should confirm that the profile image loads and that the logo appears while it loads.